Every screen that opens a PublicDialog picks its layout by passing a bare integer to the Builder, such as 0 for the single-title confirm style or 8 for the value-error/service style. Nobody reading a call site can tell which look it gets, and a wrong number quietly shows the wrong layout. Each call should name the style it wants in a readable way, while every dialog keeps exactly the appearance it has today.

In this activity the not-registered dialog, the account-freeze dialog and the call dialog are each built through new PublicDialog.Builder(ForgetPasswordActivity.this, 0). They are built once and reused, and their title, buttons and callbacks are set on the builder. The 0 is a style selector whose meaning lives only inside PublicDialog. The same pattern repeats across the login, register, transfer, search and order screens, and the order adapter also passes 8 for its customer-service dialog. I am replacing these literals with named constants on PublicDialog: STYLE_TITLE_ONE wherever 0 appears and STYLE_VALUE_ERROR wherever 8 appears. I am not switching to an enum or adding separate builder methods, because the Builder already takes an int and callers are spread across many files. Keeping the int signature lets every call site change in place with no change in behaviour.

The constants must equal the old literals exactly. Otherwise a dialog would silently change layout, so I will check their definitions in PublicDialog before touching callers. The reuse-once behaviour and the stale phone number kept in the cached dialogs stay as they are, since this pass only renames the style argument. A test or manual check should show that each affected dialog renders the same title-only layout as before, and that the order service dialog still shows its two-button value-error layout.